The Runnable that exerUnit posts after loading its unit list is called GameFinishHandler. What it does is dismiss the unit's popup, if there is one, and then null it. The name suggests it handles the end of a game, which misleads anyone reading exerUnit. It should get a name that says what it does.

Once exerUnit has set the UnitAdapter and the UnitClickListener on unitListView, it calls postDelayed with a GameFinishHandler and a 100L delay. That class's own doc comment says it dismisses the unit's popup, if any, and nulls it so later runs do nothing. It is not tied to finishing a game in any way. The name is simply wrong, and a reader of the fragment is left guessing why the game would "finish" right after the list loads.

I'm renaming the class to DismissUnitPopupTask in the same callback package. Its constructor stays the same: it still takes the exerUnit and stores it in the unit field. In exerUnit I only change the import and the constructor call, and the 100L delay stays as it is. Behaviour doesn't change. Other places that construct or import GameFinishHandler probably exist, so I still need to search the project for them. The rename only needs to compile cleanly, and any existing test of the popup dismissal should pass unchanged.